The test host that prints the screen under Robolectric shows the floating button only as "floating button". It gives no position or size, so nobody can tell from the printout where the button sits after a drag, or whether it covers the whole game. Nothing in the printout says what AppsFlyer received either. The start runner cannot drag the button at all, because only a single test has a private drag helper. The printout should give the button's place and size and AppsFlyer's latest event, and dragging should work from both tests and the runner.

Right now `describe` returns early for invisible views. Otherwise it names the view by resource entry name or class name and recurses into ViewGroups. The floating button only comes up in a trailing else-if after the ViewGroup branch, and all it prints is "floating button". That only happens when the button is not a ViewGroup. I can't say for sure whether it is one, but if it is, the current code probably describes it as an ordinary group and never labels it. I'll move the check up, right after the visibility check. There it returns early and prints x, y, width and height in pixels from `getX`, `getY`, `getWidth` and `getHeight`. The button then always appears as one line with those numbers, and the printout stops listing its insides.

The drag helper sits privately in the account jobs test. It sends ACTION_DOWN at 100,100, then ACTION_MOVE by dx with a fixed y of 120, sleeps 200 ms so the button reads it as a drag rather than a tap, then sends ACTION_UP and settles. I'll move it into Host as `drag(dx, dy)` and let the caller pick dy. It will throw InterruptedException instead of wrapping it, so that test method has to declare `throws Exception`. The test keeps passing 20 for dy so its motion stays as before, and it gains an assertion that the button's width is above zero and below the screen width. The start runner gets a `drag:DX,DY` step that calls the same method. I'll leave the 200 ms sleep as it is, since the button's timing threshold depends on it.

For AppsFlyer I don't want to intercept the SDK. Reading what it stores about itself seems less intrusive. I'll read its "appsflyer-data" preferences, the keys "prev_event_name" and "prev_event_value", from the Robolectric application. I'm inferring those key names, and they still need a check against what the SDK actually writes. The printout should show the event only when it changes, the same way `reportsShown` and `eventsShown` avoid repeats. So I keep the last string I printed in a field and compare it with the joined name and value. If the name key is missing, nothing gets printed. A value that is null just prints as "null". One catch: preferences hold only the last event, so if the same event fires twice in a row the second one won't show.

In the runner, `page:` calls currently split every argument on commas. That breaks JSON arguments. I'll split per method with a limit of its parameter count, so the last parameter keeps its commas. If no method matches, it will throw instead of doing nothing. A `thirdpay:` step will also toggle the server's third-party payment.

Tests should pin down that the button snaps to x 0 and to `width - button.getWidth()` after drags in each direction. They should check that a tap still opens SdkCenterActivity, and that the button is smaller than the screen.